The font list adapter, which serves the favourites rows, the font rows with a heart toggle and the style menu, is built on a base class and view holder type with unclear single-letter names. Its methods are called a, b, c, f and g, and each row's root view is a field called a. This makes the adapter hard to follow, and its comments point at those letters. I want it to use the standard androidx RecyclerView adapter API under the usual method names, like the other list adapters, with every row behaving exactly as it does today.

Today FontListAdapter extends t0.w_2, and its holders are typed as T_2. The five overrides do the usual adapter work under short names. a() gives the count: the items list size for variant 0, and only the length of strArr for the style menu. b(i) returns the position as the id. c(i) returns the position as the view type, and g ignores it because it inflates by variant. f binds a row and g creates the holder. The root view of each holder is reached as .a. The long-click listeners for favourites and font rows, and the EditorMenuClickListener for style rows, are all attached to that field.

I can't tell what t0.w_2 or T_2 stand for from their names. The class comments also say "a() counts only strArr" and "which f ... compare against", so anyone reading them has to translate the letters first. The neighbouring adapters (StringListAdapter, MixedAdapter) are moving to androidx.recyclerview.widget.RecyclerView at the same time. A new adapter, StrokeShadowPresenter, is written against RecyclerView.Adapter from the start. Keeping this one on the old base would leave the adapter code split between two vocabularies.

I'll make the class extend RecyclerView.Adapter and rename the overrides: a becomes getItemCount, b becomes getItemId, c becomes getItemViewType, f becomes onBindViewHolder taking a RecyclerView.ViewHolder, and g becomes onCreateViewHolder returning one. Each .a access on a holder becomes .itemView. I'll use the raw RecyclerView.Adapter, not the generic form that StrokeShadowPresenter uses with ShadowColorEvent. That presenter has one holder type. This adapter returns a FavoriteViewHolder, a font-row holder or a style holder depending on variant, so no single type argument fits. The casts inside onBindViewHolder stay as they are. I'll also update the comments to use the new names: the constructor note about onBindViewHolder and the heart click, the array note about getItemCount, and the note that onCreateViewHolder ignores the view type.

Behaviour has to stay identical. getItemId and getItemViewType still return the position in every variant. The variant 1 check against the "Fonts" value in extra, the SharedPreferences "liked" editor passed to FontActionClickListener, and the requirement that iArr and iArr2 be at least as long as strArr all stay untouched. The only change to the listeners is which field they hang off, and itemView should be the same root view that .a was. I still need to confirm that the holder classes (FavoriteViewHolder, the font-row holder and the style holder) now extend RecyclerView.ViewHolder and pass the inflated view to its constructor. If they don't, both the casts and itemView break.

Outside this file, every place that hands this adapter to a list, or calls its old letter methods directly, needs a look. Anything that called a() for a count or f for a manual rebind would stop compiling. The RecyclerView hosting these rows must be the androidx one, or setAdapter won't accept the adapter. The build also probably needs the androidx recyclerview dependency, if it doesn't already declare it.

A test should pin down the observable contract per variant. getItemCount should equal the list size for variant 0 and the strArr length for the style menu. getItemId(i) and getItemViewType(i) should both equal i. onCreateViewHolder should return the expected holder class for each variant. After onBindViewHolder, the favourites and font rows should have a long-click listener on itemView, and style rows a click listener on itemView. A check that a short iArr fails for the style menu would document the parallel-array assumption rather than change it.